App's dependency-injection wiring sits on opaque, unclear type names. The application class extends `a1.b_2`, implements `z8.c_2`, holds a `z8.b_2` injector and exposes it through a method called `a()`. Providers implement `m9.a_2`. This makes the injector hookup hard to follow and tie to the standard Dagger Android contract. The wiring should use the standard Android and Dagger/javax types and method names.

Today `App` extends `b_2`, implements `c_2`, stores a `z8.b_2<Object>` in `androidInjector`, and returns it from `a()` as a `z8.a_2<Object>`. If the field is still unset, that method throws null, so it never returns null. The generated component builds the injector with `new z8.b_2<>(injectors)`, and every provider class implements `m9.a_2`. These are probably just unclear names for `Application`, `HasAndroidInjector`, `DispatchingAndroidInjector`, `AndroidInjector` and `javax.inject.Provider`. The code already treats them that way: the view-model map is typed with `Provider<ViewModel>` next to the `m9.a_2` fields.

I will make `App` extend `Application` and implement `HasAndroidInjector`. I will type the field as `DispatchingAndroidInjector<Object>` and rename `a()` to `androidInjector()`, returning `AndroidInjector<Object>`. The null-field guard stays as it is. The `safedkOnCreate` comment also names `a()`, so I will update it too.

This rename reaches well beyond this file:
- `DaggerAppComponent` switches its fields and locals to `Provider`. It builds the injector through `DispatchingAndroidInjector_Factory.newInstance(injectors, Collections.emptyMap())`, because the real class has no public map constructor.
- `AppProvider`, `ProviderFactory`, `FirebaseAppProvider`, `BaseViewModelProvider` and `MapWrapperProvider` implement `Provider` instead of `m9.a_2`, including their casts of `source`.
- Any other callers of `a()` or `m9.a_2` still need a look.

The startup test should assert that `app.androidInjector()` is non-null after `MainActivity` launches. It should also confirm that the activity still gets its `ViewModelFactory`.